Tapping a push notification does not bring up the app's main screen, because it is aimed at something other than the main activity. It should open the main screen like any normal notification. The notification manager should also be fetched in a plain, readable way.

Right now, showNotification builds its tap Intent for DeviceIdProvider, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot pending intent. DeviceIdProvider is probably not an activity, so the tap cannot land anywhere useful. The fix is to target MainActivity and keep the existing flags. I still need to check that MainActivity is declared in the manifest and that nothing else relies on the notification opening DeviceIdProvider.

The NotificationManager currently comes from a service name built at runtime by StringTable.decode, called with an arithmetic argument, and then cast. It is unclear what that name resolves to. Switching to getSystemService(NotificationManager.class) gives a typed result with no string and no cast. That overload needs API 23, so I have to confirm the minSdk. If StringTable has no other callers afterwards, it may be left unused. A test should check that tapping the notification starts MainActivity, and that because the fixed id 0 is reused, a new message still replaces the previous notification.